On the device sign-in screen, a user can only wait for another signed-in device to approve the shown code. They cannot type an access code. Pressing «Войти по коду доступа» should send the typed code for the server to check. An approved code signs the device in, and a refused one shows the server's answer.

Today FlowSink2.invoke handles only kind 19, the search default filter. Every other kind, including 6, throws UnsupportedOperationException. The comment there lists kind 6 as a phone code's check whose body isn't available. The sign-in screen's button launches TorrentSessionTask kind 9, bound to PhoneAuthViewModel.submitAccessCode, and that ends up as FlowSink2 kind 6. So the typed code currently crashes the suspend body instead of reaching the view model.

I want kind 6 to go straight to PhoneAuthViewModel.submitAccessCode with the value cast to String. That check has to come before the kind 19 guard, so the guard stays the fallback for 20 and 21. I won't reuse the viewModel getter, because it casts target to SearchViewModel and would fail here. The view model does the real work: it trims the code, calls repository.approveCode, and sets either AuthCompleted or the status text. A test should run kind 6 and confirm that submitAccessCode is reached with the exact string, and that kind 19 still behaves as before.